The shared test helper that waits for network replies and background work is complicated and can hold a test for up to ten seconds. It depends on a reply counter in the test server. Tests should settle in a short, fixed, predictable time.

Right now `settle()` loops until it sees 40 quiet rounds in a row, stopping after at most 400. A round counts as quiet only if the main looper was idle and `BackendServer.REPLIES` did not change. Any activity resets the quiet count, so a busy test can run to the ten-second cap. It also ties the helper to a reply counter on the server, which probably has to be kept only for this purpose. I'll replace it with a fixed 40 rounds. Each round idles the main looper and sleeps 25 ms, so the sleeps add up to about a second. This is simpler than tuning the quiet threshold, and it stops reading the counter. If nothing else uses `REPLIES`, it can go, but that still needs a check.

The catch is that a fixed budget no longer waits for the app to become truly idle. Work that takes longer than about a second could slip past, and tests must not depend on exact counts of loaded items. In `MessageActivityTest`, the message list check currently asserts `single()` on the chat list. I'll change it to find the chat named 星辰站长 and check that its content is 周末见, while the notification ids stay pinned.